The bank transfer screen builds its confirmation receipt with its own field names (logo, menu, subDesc, from and so on), while other transfer and payment screens use different ones for the same things. The confirmation screen should get the same receipt shape from every flow, so bank transfers show the right bank, amount, details and recipient without per-screen special cases.

Right now createReceiptData in TransferBankViewModel maps the inquiry response onto ReceiptData as logo (the bank code), menu, header, descHeader, subDesc (the "label:value" pairs joined by ";"), transactionId, channel, a description string from msg_trf_bank, and from (the account number, or empty when null). The P2P and QR callers use unrelated names for the same roles, such as details, labelDescription, trxId, nominal and merchantName. That means the receipt contract differs from caller to caller. I want every caller on one vocabulary: productCode, amount, title, header, amountTitle, data, inquiryId, transactionType and recipient. In this bank flow I map bankCode to productCode, the transfer string to title and transactionType, nominal_transfer to amountTitle, the pair string to data, inquiryId straight through, and the account number to recipient. The msg_trf_bank description has no slot in that set, so I drop it here, just as the P2P side drops msg_trf_p2p.

Behaviour inside the pairs stays the same: a null note still shows as "-", and the fee is formatted with toRupiah. A null bankAccountNumber still gives an empty recipient. The comment above the builder needs updating to use the new names. The confirmation screen that reads ReceiptData probably has to switch to these fields as well, and that needs a look. A test should build a response with a null note and a null account number, then check that data contains "Pesan:-", recipient is empty, productCode equals bankCode, and inquiryId passes through unchanged.